The subject detail screen shows only the Test page, so a student can't see the textbook's chapter list from there. The screen should show the chapters alongside the Test page, with tabs for switching between them when there is more than one page.

Right now the pager setup hides tabLayout, builds an empty title list and fragment map, and fills them only through setTestTab. So the pager ends up with either one page or none, and the tabs stay hidden for good. The subject's textbook chapters have no page here, which is the gap.

I'll add a page for the chapter list through a new setUpBookTab, filled into the same pageTitleArray and fragmentInstances before the Test tab so chapters come first. Tab visibility then has to follow the page count: visible only when there are more than one page, hidden otherwise, so a single page never shows a lone tab. setUpBookTab may add nothing when there is no book, and the existing hide call stays as the default. The adapter and the fragment that lists chapters probably need a look in other files. A test should check page order and that tabs show only when there is more than one page.